The hinged-door wardrobe designer has only one automated test, and it stops at saving a scheme. Nothing checks what users do inside the designer. Nobody verifies that every component row in the side list can be long-pressed to start a drag. Nobody verifies that dropping a row onto a cabinet cell puts the matching parts into that cell and keeps them through a save. Nobody verifies that goods added from the clothes panel sit on the board and hang from the rail. I want these behaviours covered, both on screen and in the stored scheme, so regressions in drag-and-drop or goods placement are caught.

Today `hingedDoorSchemeIsSaved` does everything in one method. It starts `OpenStandardAffirmSetParamsActivity` with demand type 8. It waits for `SelectCaseActivity` to open the best-fitting case by itself and then starts the designer. It grants storage permission, calls `onSave(null)`, waits for `AppHost.mySchemes("BZ")` to hold one entry and checks the scheme type. The new tests need the same opened designer and the same save, so I'll pull those steps into private helpers. One returns the `OpenStandardActivity`. The other saves and returns the stored `MySchemesCase.ListBean`. A third reads a scheme's cabinet cells through `DesignerHost.stored(...)`. The existing test then becomes three lines and still asserts "BZ".

Drags are the awkward part under Robolectric, because `startDrag` doesn't deliver anything by default. `DesignerHost.DragRecorder` captures the clip, so I'll register it with a class-level `@Config(shadows = ...)`. That covers every test in the class. It's harmless for the save test, which never drags. The recorder's `clip` is static, so the per-row test has to clear it after each assertion. Otherwise row 0's clip would make every later row pass.

The per-row test needs care because a `RecyclerView` only binds rows that are on screen. For each adapter position I'll call `scrollToPosition`, let the looper run with `DesignerHost.idle(300)`, and only then ask `findViewHolderForAdapterPosition` for the view and long-click it. Asserting with the row index in the message tells me which row broke.

For the drop test I take the first cell from `getCustomLViewList()` and long-press the first child of the list, which is the 横隔板 row. Where the finger lands matters. That row's drag shadow ends `DragViewShadow.offset2` to the left of the finger. So to hold the shadow over the cell, the finger has to be at the cell's right edge plus `offset2`, halfway down the cell. I read the cell's position with `getLocationInWindow` and pass those coordinates to `DesignerHost.drop`, asserting that it reports success. The expected result is that the designer matches a 挂衣区 module. Its rail replaces the cell's board and rail, leaving exactly one product named 标准衣柜衣通杆. The module is fetched asynchronously, so I wait with `AppHost.waitFor` for up to 5000 ms. Then I check the same thing in the saved scheme's first cell, because a change that only shows on screen but isn't persisted is exactly the regression I want caught.

For goods, I click `custom_right_nav_clothes` and idle. I expect the first cell's products to be board then rail, in that order. Two relations must hold, both in the live cell and in the stored copy, so I loop over both lists. First, some accessory on the board has its top plus its height equal to the board's top, which means it stands on the board. Second, some accessory of type "YTG" on the rail has its top equal to the rail's top plus its height, which means it hangs from the rail. I use `anyMatch` because the panel may add more than one good.

One constraint from the save helper is that it waits for exactly one "BZ" scheme. Each test must therefore save only once. In the goods test, `Arrays.asList` evaluates `save` a single time while the list is built, so that holds.